On recent Android versions the floating icon service breaks. Its overlay window uses a window type the system no longer accepts for third-party apps, and its foreground notification builds a PendingIntent without stating mutability, which newer releases reject. The floating icon and the "售房宝正在运行" notification should work again there. Tapping the notification should open the custom data image screen instead of the home screen.

Right now `FloatingWindowService` sets `layoutParams.type` to `TYPE_SYSTEM_ALERT` before adding the float view through `windowManager`. On current Android, apps may not add windows of that type, so the float icon either fails to appear or the add call throws. The overlay type meant for apps is `TYPE_APPLICATION_OVERLAY`. It goes through the same draw-over-apps permission that the MIUI/settings screen asks for, so I switch to it. I'm not adding a branch for older types. The minimum SDK still needs a look, because that constant only exists from API 26.

The notification's `contentIntent` passes 0 as the flags, and newer releases require an explicit mutability flag. Nothing fills this intent in later, so `FLAG_IMMUTABLE` is the right choice over mutable. The notification should now lead to `CustomDataImageActivity`. I address it by class name with `setClassName`, as the new `ConflictOkListener` does for `LoginRegActivity`. That way the service probably doesn't depend on that class at compile time, but the activity still has to be declared in the manifest. A test should check three things: the layout type is the application overlay type, the started foreground notification's intent is immutable, and that intent targets that component name.